Built-in launcher widgets, the edit-corner views, don't behave like the other items in edit mode. The touch controller no longer routes the first touch to them. The delete dialog's remove doesn't act on them, and dragging them needs a type and payload. They should delete, drag and take touches the same way as widget stacks and hosted widgets.

The touch controller now checks for DragSource2 where it used to check for DraggableCard when it forwards the down event, and for Deletable when it handles the delete corner. It also passes the view straight to the delete dialog as a Deletable. That means EditDeleteCornerView has to fully implement Deletable and DragSource2, so the remove action and drags do something real. At present it only provides saveState, which wraps the helper's item and a captured bitmap in an ImageHolder with type 10. I'll make getItemType return that same 10 so the drag code matches the holder type. createDragInfo will simply return saveState so there is a single payload, not two copies that could drift apart. delete forwards to helper.delete, which probably removes the row and takes the view off its page. I make these methods final to match saveState.

The class also has to implement TouchListener, as WidgetStackView and GridCellView do. GridCellView gets a delete that calls onDelete. A test should check that getItemType equals the saveState holder type and that the delete dialog's remove takes the view off its page.